The hotel-booking trip detail entity is marked internal, so code outside its module cannot use it. Its mapping to the domain model also uses named arguments that no longer match the domain model's parameter names. It should be public and map correctly again.

Right now TripDetailHotelBookingEntity is an internal class. Its toModel builds the hotel booking domain object with named arguments: paymentTypeText, startDateLocal, endDateLocal, providerRef and actionButtons. The domain constructor is now being changed to take paymentText, startDate, endDate, providerReference and buttons. Those names need a look on the domain class itself, but they match the renames going on alongside, for example in TripEntity and BookingInfoEntity. I am dropping internal so other modules can reach the entity, the same as TripEntity is becoming public.

The rename is just the argument labels. Every value is still computed the same way: null fallbacks to "", booking_type.toModel(), and buttons.mapNotNull so that buttons with no domain type are dropped. I am not adding positional arguments, because labels keep this mapping safe against parameter reordering. A mapping test should check that each field lands in the right slot, that a null payment_type_text or provider_reference becomes an empty string, and that an unmappable button is filtered out.